The database helper's goal queries are named as if they fetched order products. In reality they return the four levels of goals for a condition, and the goals screen calls them that way. Anyone reading the screen or the helper has to work out that the "order product" calls are really goal level one to four lookups. That misleads and slows every change to this flow. I want the query methods, and the lists they fill, named after the goal level they return. The goals screen should call them by those names, and its behaviour should not change at all.

Today the goals fragment reaches the database through four helper methods named Get_OrderProduct, Get_OrderProduct2, Get_OrderProduct3 and Get_OrderProduct4. The first takes global_dieses_masterID and fills goalArray with level-one goals. The fragment calls it from several places: the initial load, a few handlers that reload level one, and the helper at the end of the class that runs after a selection text is set. The second takes global_GoalOneID and fills goalArray2. The third and fourth both take the condition ID and the level-one ID, and they fill goalArray3 and goalArray4. After each call the fragment checks the list size and hides or shows lst_goal1, lst_goal2 and the other lists.

Nothing here involves orders or products. The names look like leftovers from unrelated code, and nothing explains them. The backing fields in DBHelper (orderproduct_list, orderproduct_list2 and so on) and the local variables inside the query methods carry the same misleading wording. The class comment about reused lists also refers to Get_OrderProduct*. So the problem is purely readability. The queries themselves select from the goal tables and are correct for their purpose.

I am renaming the methods to Get_Goal1 through Get_Goal4, and the fields to goal1_list through goal4_list. The HRA list becomes newHRA_list, which matches the method that fills it. Every call site in the fragment switches to the new names in the same change. I could have added the new names as thin wrappers and kept the old ones as deprecated aliases. That would only make sense if code outside the app depended on DBHelper, and it is an in-app helper. Keeping aliases would leave the misleading names available for new code to pick up, so a straight rename is cleaner. The class comment needs to follow along, so it names Get_Goal* and Get_AllNewHRA.

The rename must not change what the code does. The SQL text, parameter order and return types stay the same. The same for the ORDER BY on GoalID1, and for storing GoalID1 in the model's GoalMasterID field. The arguments the fragment passes also stay exactly as they are, including the pairs given to the level-three and level-four queries. One subtle point is that each method clears and refills a single shared list. So goalArray and similar fields hold references to that list, and a later call of the same method overwrites them. The rename keeps that arrangement as it is; it only changes the names. Any question about the query arguments or the shared lists is separate from this cleanup.

Besides this fragment, other screens or classes probably call the old Get_OrderProduct methods too. I still need to search the whole project for each old method and field name so nothing is left calling a method that no longer exists. The compiler will catch missed method calls, but not mentions in comments or strings.

For verification, a clean build is the main check. Beyond that, a helper-level test could insert goal rows for a master ID and assert a few things. Get_Goal1 should return them ordered by GoalID1 ascending, with the ID readable through get_GoalMasterID. An unknown master ID should give an empty list, which is the case where the fragment hides lst_goal1. A second call should return the same list instance, refilled. Checks like this pin down that the rename kept the existing behaviour.